The class that provides logging for app measurement is called `nUl`, and that name says nothing about what it does. It is used across the measurement package: the controller's accessor, the logger setup, and the callers that format app IDs through its static helper. Please give it a name that clearly marks it as the logger, so the code is easier to read and search, with no change in behaviour.

Today COM8 holds the logger in the final field if_ of type nUl. It creates the logger in its constructor, calls transient_() on it, and hands it out through class_(), which is declared on COm8 and also implemented by lPT6. It also hands it out through const_(), which returns the component only when it is initialized. The startup code pulls it back through class_() to log the version line. Other classes call nUl.package__3 when formatting an app ID for messages, and Lpt1 takes one as a constructor argument. The type is the problem, not the behaviour, so a pure rename of the class to Logger fits best. That means a move of its file, with its constructor renamed to match. A wrapper or alias would leave the unclear name in use.

Every reference has to change in the same step or nothing compiles. That covers the field and local types in COM8, the return types of class_() and const_() (including the Javadoc link), lPT6's override, and the Logger.package__3 call sites. It probably also covers the COm8 interface declaration, which still needs a look. Method names like catch_() and package__3 stay as they are. There is no behaviour to test beyond a clean build and the existing startup logging still working.